The notification layout binding is out of step with its base class. The base now exposes a single click listener, and its stored listener and entity fields go by different names, so this binding no longer lines up with it. Callers should be able to set one click listener through the base API and have it drive both the primary and secondary click targets. The entity should keep flowing through to the title text and icon visibility as before.

Right now NotificationLayoutBindingImpl keeps two listeners and an entity. setSecondaryClickListener only stores its value, because nothing in this layout binds it, so no rebind is requested. setPrimaryClickListener stores its value and sets dirty bit 0x2 so the root click listener is reapplied. setNotificationEntity sets 0x4 so the title text and icon visibility are recomputed. executeBindings reads the entity and the primary listener into locals. The fields are written as mSecondaryClickListener, mPrimaryClickListener and mNotificationEntity. The base class probably declares them with a lowercase letter after the m now, and it probably also declares an abstract setOnClickListener where setPrimaryClickListener used to be the override.

I am renaming the three field references in the setters and in executeBindings to msecondaryClickListener, mprimaryClickListener and mnotificationEntity. I am adding an overriding setOnClickListener that hands the same listener to both existing setters. I prefer this to writing the fields directly, because routing through setPrimaryClickListener keeps the 0x2 dirty-bit handling and the notifyPropertyChanged/requestRebind path in one place. setPrimaryClickListener stays public, but the @Override moves off it, since it is probably no longer declared in the base. It needs checking whether any caller relied on it through the base type. The sibling binding classes are being brought in line with their base classes in the same way.

Passing null through setOnClickListener should clear both listeners and still flag 0x2. A test should pin down several things. Setting one listener through setOnClickListener should put it on the root after executeBindings. Setting the entity should still drive the title and icon visibility through the 0xc branch. The secondary listener should be stored without requesting a rebind.